In the dashboard detail adapter's row binding, the local variable holding one row's delta metric is named `deltaMetrics`. The plural name suggests it holds a list, when it holds the single element for the current position. Readers of the enter/exit and percentage logic can misread it. Rename it to a singular name so the code reads accurately. This is part of a wider tidy-up of unclear local names across the adapters. Behaviour must not change.

The bind method takes one `DeltaMetric` out of `deltaMetricList` at the given position. It sets the zone/space name from it. When `isToday` is true, it shows the exit column and fills enter with the cumulative enter count and exit with the enter count. Otherwise it fills enter and exit from the plain counts and hides the exit column. Finally it computes a percentage of enter over `total`, cast to double, or 0 when total is not positive. Every one of these reads goes through a local named `deltaMetrics`. Next to `deltaMetricList`, that plural name looks like a collection and makes the code harder to scan.

I'll rename the local to `deltaMetric`, matching its type and the single item it holds. I'll update every use in the same method: the name, the cumulative enter, enter and exit getters, and the percentage expression. I'm keeping the type, the list access, the visibility toggling, the double cast and the zero-total guard exactly as they are. The comments about the today and non-today columns and the integer-division example still hold, so they stay. It's a purely local rename, so no other file depends on it. The sibling adapters get the same kind of cleanup, with parameter and loop-variable renames, but each is independent.

No new test is needed beyond what exists, since output is unchanged. If there is coverage, it should keep confirming two things. First, a today row shows cumulative enter and enter with exit visible, and other rows hide exit. Second, enter 25 over total 200 renders 12.5 %, and a zero total renders 0.